The poem list screen's handling of the runtime permission result has no test coverage. When the storage permission is denied, or the result comes back for a request code the screen did not issue, the app is meant to show the Chinese "missing required permission" toast. It should then open this app's system settings page and close the list screen. When the expected request is granted, the screen should stay open and start nothing. I want a Robolectric test that pins down all three cases, so a later refactor cannot silently break the permission recovery path.

MainActivity's onRequestPermissionsResult is not exercised by any test in the poem screens suite yet. From the behaviour I want to lock in, it probably treats request code 1024 with a granted result as success and does nothing. Anything else leads to the recovery branch: a denied result, or an unknown code such as 7, even with a granted result. That branch shows a toast telling the user to tap "权限" and enable the permissions. It then launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for com.telvedex and finishes the activity. I still need to check the activity code to confirm the granted check and the exact toast string before I rely on them.

I call onRequestPermissionsResult directly on an activity obtained through Screens.list. Driving the real permission dialog in Robolectric would add setup without telling me more about this branch. The granted-1024 case comes first on a fresh activity. I assert getNextStartedActivity is null and isFinishing is false. Reusing that same activity for the unknown-code case is fine, because the first call started nothing and finished nothing.

The denied case needs a separate activity, since the first one is already finishing by then. For the two failing cases I share one helper. It reads the next started intent and checks its action and data string ("package:com.telvedex"). It uses ShadowToast.showedToast with the exact message and asserts the activity is finishing. The toast check is cumulative across the test, so it mainly proves the message text. The intent and finishing assertions are what separate each call. No production code has to change for this; it only needs new imports for PackageManager, Settings, ShadowToast and assertNull.